The overlay helper answers the same two questions under overlapping, confusingly named checks. "Is overlay permission granted" and "is this a device where we can ask for it" are spread across names such as isOverlayGranted, isOverlaySupported and isOverlayPermissionSupported. Callers cannot easily tell whether two of these checks mean the same thing. The helper should offer one clearly named check for each question, and every caller should use it. The personal-meeting floating page and the meeting permission helper are among those callers. Behaviour must not change: the floating page still appears only when overlay permission is granted, and the permission request still happens only when it is missing and can be requested.

The floating-page controller checks OverlayUtils.isOverlayGranted(context) in several places: onActivityResult, the show path that may also call showPip, initFloatingPage, its own private isOverlayGranted() wrapper, and checkShowFloatingPage. initFloatingPage also calls OverlayUtils.isOverlayPermissionSupported. The meeting permission helper asks a similar question through OverlayUtils.isOverlaySupported. So there are two "supported" names and a "granted" name, and the names do not say what is being checked. The intent is really "can the app draw overlays right now" and "can the app send the user to a screen to grant it". I want the helper to say exactly that, as canDrawOverlays and canRequestPermission, and I want every call site moved onto them.

I could keep the old names as thin aliases, but then the duplicates stay and the confusion stays too. It is cleaner to change every caller. The controller's private isOverlayGranted() can keep its name and delegate to canDrawOverlays; it is local and reads fine. The private isOverlaySupported() that returns true is a separate, unrelated helper, and I leave it as it is.

The main risk is semantic. Both old "supported" checks now map onto canRequestPermission. I still need to confirm in OverlayUtils that isOverlaySupported and isOverlayPermissionSupported returned the same thing. If they differed, either initFloatingPage or isOverlayFeatureAvailable would quietly change behaviour, so this is worth a careful look rather than an assumption. Other callers of the old names elsewhere in the project also need updating, and I need to search for them.

Tests should check the following:
- With permission granted, onActivityResult shows the floating page and ignores requestCode and data.
- With permission missing but requestable, initFloatingPage launches the request.
- With permission missing and not requestable, initFloatingPage takes the path that sets wave progress to 100 on the main thread.
- checkShowFloatingPage does nothing when the window is already showing or permission is absent.